Inbound message handlers reach the per-client state (party, PC and daycare containers, the current player, dialog callbacks, outgoing replies) through an accessor named after the "world". That object is really the client's session, not the game world, and the name misleads anyone reading or writing a handler. For example, it suggests that container lookups or `sendBytePairB` are global. I want every handler to use an accessor whose name says session, with identical behaviour, so the code reads the way it works and new handlers stop repeating the confusion.

Every handler here, `DialogPacket` included, calls `getWorld()` for everything client-specific. `DialogPacket` asks it whether the client is busy, sends the empty reply via `sendBytePairB(dialogId, 0)`, fetches the party container to resolve `argument` for the move reteacher and move tutor cases, and forwards each dialog type to a callback such as `onBattleStart`, `onChatRequest`, `onRecipeList` or `onByteEvent`. The sibling readers use the same accessor for `getContainer(BoxType...)`, `getPlayer()`, `setTeamSlot`, `sendMessage` and `onPokemonUpdate`. None of that is world-level; it is all state and I/O belonging to one connection. So the only problem is the name, and the fix is a rename to `getSession()` with no change in behaviour.

I could keep `getWorld()` as a deprecated alias, or add `getSession()` next to it and migrate over time. I'd rather not. Two names for the same object is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to convert all at once. The accessor lives on the shared base types. Both `InboundMessage` and `GameMessageHandler` subclasses use it, so probably one ancestor defines it or each base does; I still need to check which. Renaming at the definition makes the compiler find every remaining caller, which is the safety net I want.

This isn't limited to `DialogPacket`. The level, nickname and item readers, `ScriptBlockReader`, `ItemCommand`, the location index and entries readers, `PokemonUpdatePacket`, and whatever other handlers call the accessor all need the same one-for-one substitution. I also need to check for non-handler code that calls `getWorld()` on a message object, and for reflection or string references to the method name, since the compiler won't catch those. The object's own type and its methods (`isBusy`, `getContainer`, the `on...` callbacks) keep their names. Only the accessor changes.

In `DialogPacket` the logic around each call must stay exactly as it is. The busy check still reschedules a `Timer.Task` every 0.1 seconds with no retry limit and reuses the fields read earlier. A null party slot in the reteacher and tutor cases still falls back to `sendEmptyReply`. The reteacher passes nulls for the second and third short arrays, and the tutor passes `shortsB` and `shortsC`. The recipe list still builds entries from `shortsA` and `shortsB`. In the other readers, the search order of party, then PC, then daycare only when a player exists must be preserved. So must the all-containers loop in `PokemonUpdatePacket` and the party `invalidate()` calls. I'm only swapping the receiver expression, so none of these branches should move.

One edge worth noting is that the code checks for null around the result of `getContainer`, not around the accessor itself. `ItemCommand` checks whether the party container is null, and `PokemonUpdatePacket` skips null containers. Other paths dereference it directly, and that stays as it is. The rename neither adds nor removes any null handling, so any pre-existing fragility there stays a separate question.

For tests, the main guarantee is that the project compiles with no remaining `getWorld` references. Beyond that, existing handler tests should pass unchanged against a stub session. For `DialogPacket` I'd want checks that a busy session defers dispatch and a non-busy one dispatches. A missing party member for `MOVE_RETEACHER` or `MOVE_TUTOR_COST` should produce the `(dialogId, 0)` reply. Each request type should reach its matching session callback with the same arguments as before.